Across the client, and in the comment click listener in particular, view visibility is set with raw integers (0 and 8), and toggleSoftInput is passed a bare 2 as its flags argument. Readers must remember that 0 means visible, 8 means gone and 2 means hide-not-always, which is why comments had to be added to explain them. The magic numbers in these calls should be replaced by the framework's named constants, and the explanatory comments that only decode them should be removed. Behaviour must stay exactly the same. The goal is that the UI toggling logic reads correctly at a glance.

The comment click listener drives several pieces of UI. In the emoji branch it checks thumbnailLayout.isShown() and the busy flag. It then either shows the panel, or hides it, restores the add-face icon and calls toggleSoftInput(0, 2). The last path swaps in the keyboard icon, toggles the soft input the same way and posts message 3 for 200 ms later. In the submit branches, for flag "0" and flag "4", progressView is shown, then hidden again with submit re-enabled when the trimmed text is empty, and hidden on the str_1176 failure path. Case 3 hides thumbnailLayout. Case 4 shows progress and disables submit, commentEdit and pickImageIcon. Every visibility call passes 0 or 8, and two comments exist only to say what those numbers mean.

There is no functional bug here. The problem is that the intent is hidden behind literals. When a reader sees setVisibility(8) next to setVisibility(0), a swapped value is easy to miss. The toggleSoftInput flag 2 is even more obscure. A reviewer cannot easily tell whether this is meant to be HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS without looking it up, and the current comment says it is HIDE_NOT_ALWAYS.

My approach is a mechanical substitution. I will use View.VISIBLE for 0, View.GONE for 8 and InputMethodManager.HIDE_NOT_ALWAYS for 2. These constants have exactly those values, so the compiled calls are unchanged. I will leave the first argument of toggleSoftInput as 0. That argument is the show flags, and it has no named zero value that would make it any clearer. I also keep getSystemService("input_method") as a string literal. Switching it to Context.INPUT_METHOD_SERVICE would be reasonable, but it goes beyond this change, which is about visibility and flag constants. Once the constants explain themselves, the two decoding comments can go. The comments that describe behaviour stay, such as the one about the 200 ms message, the whitespace rule and the case 3 and case 4 notes, because they say things the code does not.

There are a few edge cases to watch. I must not turn 8 into View.INVISIBLE, which is 4, or that would change layout behaviour. Every 0 in a setVisibility call has to become VISIBLE, and no 0 anywhere else may be touched. I will also leave alone the Message what value 3 and the switch case labels, because those are application codes, not framework constants. The file needs android.view.View imported. InputMethodManager is already in use, so that import should already be present, but I will confirm both when compiling.

The same literal pattern exists in ModifyPasswordClickListener, ClueResultCallback, CheckQuesResultCallback and AccountActivity. I am converting those in the same sweep so the codebase is consistent. ClueResultCallback and CheckQuesResultCallback need a new View import. In ModifyPasswordClickListener, the ternary that chooses the hint's visibility has to keep its condition exactly, so 2 != modifyMode still maps to GONE. AccountActivity passes 8 into ActivityListAdapter, and that is not a visibility value, so it stays as it is. I still need to grep the other files for any remaining setVisibility literals.

Because the constants are compile-time equal to the old literals, there is little for a test to catch beyond a successful build. If I add a test at all, it should pin down observable state. After the empty-text submit path, progressView should be GONE and submitButton enabled. After case 3, thumbnailLayout should be GONE. After case 4, progressView should be VISIBLE and submit, edit and picker disabled. A grep for setVisibility with numeric arguments is a useful check that nothing was missed.